The composable icon and grid-cell lambdas, such as the play-arrow icon, implement an unclear two-argument interface named p_2 and return an unclear constant C_2.a, not the standard Kotlin function type and Unit. That makes them hard to read and hard to pass where standard Kotlin callbacks are expected. They should use the standard types.

PlayArrowIconLambda implements p_2. Its bridging invoke(Object, Object) casts its arguments to Composer and Integer, calls the typed invoke(Composer, int), and returns C_2.a. In practice p_2 acts as a two-argument function type and C_2.a as the unit value, but the names say neither. Many sibling lambdas use the same pair, including CloseIconLambda, ThemeIconLambda, BadgeContent, TabIconContent and the other grid-cell contents. I'll switch each one to kotlin.jvm.functions.Function2 and have it return Unit.INSTANCE. I'm not adding a local alias, because callers and the Compose runtime probably expect the real Kotlin types.

The typed invoke body stays as it is. Only the interface, the imports and the returned value change. Every class that imports M3.p_2 or x3.C_2 needs the same swap, and there are probably more files than the ones I've listed, so I'll search the project. I'm not sure yet whether anything else still depends on p_2 or C_2, so removing them needs a check. A test should confirm that invoking PlayArrowIconLambda through Function2 returns Unit.INSTANCE.